The device configuration screen's minute field (minutes, 1 to 59) is out of step with its layout. Its input listeners reach the field through a binding name that differs from the layout's id. Each listener should use the layout's actual id so the code compiles and the clamping keeps working.

MinuteRangeFocusListener reads the minute text through DeviceConfigureBinding.minuteEdit on focus change. It clamps values above 59 to 59 and values below 1 to 1. Unparsable text counts as 1, so the field is left as typed. MinuteIncrementListener reads the same field under a different name, minuteInput. Two names for one field suggests the listeners were written against guessed names rather than the generated binding. The layout's id for this field is etInterval. Its sibling fields use the same style: etTilt, etShock, etHumUp, etHumDown, etTempUp.

The fix is to point every accessor at etInterval and leave the clamping logic alone. I'm not renaming the layout id to match any one listener, because the listeners don't even agree among themselves. The related listeners for tilt, shock, humidity and temperature need the same correction, and any other uses of the old names still need a look. A test should type 70, 0 and 30 into etInterval and remove focus. It should expect 59, 1 and 30 unchanged, and text like "abc" should stay as typed.